The long-press-then-pick-a-menu-entry routine for list rows exists as copies in several test files and in the screenshot starter. The novel menu test even borrows it from the works menu test. It should live in one shared test-support spot, so every test presses and picks the same way and a fix needs making only once.

Today `WorksMenuTest` holds a package-private static `pressAndPick`. It finds the row showing a title, climbs to the first long-clickable ancestor and asserts the long click succeeds. It then reads the latest `AlertDialog`'s list entries, clicks the named one, idles the main looper and returns the entries. `NovelMenuTest` calls it through `WorksMenuTest`, which couples two unrelated tests. `StartApp` has its own near-copy that makes the item click optional. `ArtworkPageTest` and others cast the latest dialog inline just to tap an item by position.

I'm moving `pressAndPick` into `TestSession` next to `find`, with a null entry meaning "long-press only", so `StartApp` can use it. I'm also adding a small `pick(int)` for the index-only cases. The callers here switch to `TestSession.pressAndPick`.

One behaviour shifts for `StartApp`: the helper now asserts the long click, and it idles the looper only once, after the pick. The menu tests should pass exactly as before.